Notification IDs are hard-coded integers spread across the notifier classes: 1 for uploads, 2 for camera uploads, 3 for the documents provider, 4 for the player. Nothing makes sure they stay distinct. The IDs should be defined once in a shared place so that a new notifier cannot accidentally reuse one and overwrite another notification.

Right now CameraUploadNotifier posts every event with nm.notify(2, n) and clears it with nm.cancel(2). It relies on the literal 2 appearing in both places so that each event replaces the last and removeNotification clears the right one. The other notifiers post with 1, 3 and 4 the same way, though only the player notifier also cancels with its literal. If anyone changes or duplicates one of these numbers, two features would replace each other's notifications, and nothing would catch it. I'm putting named IDs in the central SdsConstants class, under a NotificationIds grouping. That puts all of them side by side, where overlaps are obvious. I'm choosing that over per-class private constants, which would still be scattered. The same class is also gaining time constants like SECOND and MINUTE for the millisecond literals elsewhere.

For this file, both notify and cancel must use CAMERA_UPLOAD_NOTIFIER, or removal breaks. The comment above notify still says "id 2", so it probably needs rewording. The constant should probably keep the value 2 so the ID doesn't change for users, but that needs checking against the new constants class. A test should assert that the NotificationIds values are pairwise distinct and that show and cancel use the same ID.